The reward ("打赏") message list adapter talks to its view holder through unclear one-letter methods, so the same call name sets text in one place and registers a click in another. That is hard to read and review, and it probably no longer matches the holder API the project builds against. The adapter should use the holder's descriptive calls. Behaviour must not change: the same text, images and click and long-click hooks.

Right now convert in ShangAdapter calls helper.b(id) to fetch views for the avatar and cover images. It uses helper.a(id, text) for the name, description, time and relation. It uses helper.a(id) to register clicks on ivAvatar, layoutShang and deleteOnClick, and helper.c(id) for a long click on layoutShang. The meaning depends on both the letter and the argument shape, so I map each call by letter and shape: b(id) becomes getView, a(id, text) becomes setText, a(id) becomes addOnClickListener and c(id) becomes addOnLongClickListener. I keep the order and arguments as they are. layoutShang has to keep both its click and its long-click registration. The description string still joins amount as-is, and an empty createDate still shows blank. I could hide the letters behind local helper methods, but that adds a layer and leaves the unclear names in place, so a direct rename is cleaner.

The other message adapters need the same treatment. CommentAdapter, ZanAdapter, FansAdapter and SysMsgAdapter use setVisible, setGone, setBackgroundRes and setTextColor where their letters and shapes call for them. In SysMsgAdapter the title id moves from the easeui R to the app's R, and I still need to check that tvTitle resolves in that layout. A test should bind a reward item and pin down the four texts. It should also confirm that clicks on ivAvatar, layoutShang and deleteOnClick, and a long click on layoutShang, still reach the adapter's listeners.